The screenshot viewer is harder to read than it should be. The nested pager adapter and page-change listener keep a reference to the owning activity in a field named just `a`, so every use of it reads like a cryptic abbreviation. Setting the status bar colour with a bare `0` also hides the intent, which is a transparent status bar. I'd like this cleaned up so the code says what it means: clear naming for the activity reference and an explicit transparent colour. Behaviour must stay exactly the same. This is a readability pass only.

The screenshot activity turns off system-window fitting on API 14 and above. On API 21 and above it calls `getWindow().setStatusBarColor(0)`. An int colour of 0 is fully transparent ARGB, so that is the effect, but a reader has to know that. `Color.TRANSPARENT` is the same value with a name that states the intent, so I'll use it and add the `android.graphics.Color` import. The API check stays as it is.

The two static nested classes, `ScreenshotPagerAdapter` and `ScreenshotPageChangeListener`, each hold a final `AppScreenshotActivity` passed in through the constructor. Passing it explicitly is a deliberate choice over making them inner classes. The single-letter name `a` is the only problem. I'll rename the field and constructor parameter to `activity` in both classes and update every use. In the adapter that means `getCount`, which still returns 0 when `screenshotUrls` is null. It also covers `instantiateItem`, where the activity is both the `ImageView` context and the source of the URL. In the listener it covers `onPageSelected`, which sets the action bar subtitle to "position+1/length". I'll keep the classes static and keep the explicit field. Moving to inner classes or a lambda would change structure for no gain.

Because the `activity` parameter shadows the field, I must keep the `this.` qualifier in both constructors or the final field stays unassigned. Both classes are nested inside the activity, so other code probably refers to them only through their constructors, which take the same argument. Still, I should search the project for any outside access to the old field name `a`. No tests are needed, since nothing behavioural changes. A quick check should confirm that the pager shows the same page count, that the subtitle updates on swipe, and that the status bar is transparent on Lollipop and above.